The chat screen's handling of links inside agent messages is not covered by any test beyond plain preview. An agent message can carry an sdk://menu link, whose tap should send the menu content (for example "Refund status") back to the agent as a visitor message. It can also carry a phone number, whose tap should ask for confirmation and only then open the dialer with that number. We want a test that fixes both behaviours, so a regression cannot silently send nothing, send the wrong text, or dial without the user agreeing first.

The existing link tests in LinkAndPreviewTest open the chat, push an agent message and then exercise ClickableSpans on the message text; one of them follows a link into TextPreviewViewActivity. Nothing pins down what the other span kinds do. An agent message mixing an anchor with an sdk://menu?msgmenucontent=... href and a bare phone number such as 0123-4567890 should render as "Refunds or call 0123-4567890" with two clickable spans. I expect the first span to be the menu link and the second the phone number, which follows from their order in the text, but the test depends on that order so I should confirm it.

For the menu link the observable effect is on the server side. The service fake records each visitor's received messages, so I click the span and then wait until the last received entry's content equals "Refund status". Waiting is necessary because sending is probably asynchronous, and the check also proves the URL-encoded %20 is decoded. I grab the received list once and poll its tail rather than counting entries, since earlier messages like the greeting may already be there.

For the phone span the key property is that nothing starts before confirmation. After clicking I take ShadowDialog.getLatestDialog(), assert getNextStartedActivity() on the chat activity is null, then click the dialog's confirmButton and assert the next started intent is ACTION_DIAL with data "tel:0123-4567890". The hyphen must survive into the URI. No production code changes are needed; the test only needs the new imports for Dialog, ShadowDialog, JSONObject, List and assertNull.